The per-unit quantity in the product list and on the product detail screen is cut down to a whole number. A pack of 2.5 shows as "2", so users see the wrong amount per unit. It should show the real value, such as "2.5", and whole values should still show without a trailing ".0".

In the product list row I set the amount text with String.valueOf((int)qty). The cast drops the fraction, so any qty with a decimal part is shown wrong. The detail screen in ProductActivity does the same cast for its unit quantity field. Plain String.valueOf(qty) would keep the fraction, but whole values would show as "2.0", and a double can print as a long binary tail or in exponent form. BigDecimal.valueOf(qty) goes through the double's shortest string form. stripTrailingZeros() then removes any trailing zeros, and toPlainString() avoids scientific notation. Together they give "2.5" for 2.5 and "2" for 2.0.

I am leaving the other integer displays alone: the product_unit_quantity field, which shows productAmount/qty, and the detail amount, which shows progress*qty. They still truncate on purpose for now. The detail test should now expect "2.5" for the unit quantity while the computed amount stays "7". A whole-number case is probably worth covering too, to check there is no ".0".